The personal info (个人信息) page has no way for users to choose whether their age (圈龄) is shown. The page should include the 显示圈龄 card with a switch. Turning the switch off or on should save the choice to the server as the user's isShowSkcAge setting, so the user controls whether the age badge appears.

Today the personal info screen's column builds its cards and then ComposeSlotLambda, which holds the choice rows and dialogs, and stops there. AgeBadgeContent already renders 显示圈龄 with a SwitchComponent whose callback is ActionFunction kind 7, but nothing places it on this page. I insert it right after ComposeSlotLambda, constructed with the page's editor, the user and kind 0, and invoked on the same column. That makes it the fourth card. Reusing the existing card avoids drawing a second copy of the switch row. For this to work, a few other pieces have to change too. ActionFunction needs a kind 7 branch that calls ProfileEditor.updateField with "isShowSkcAge", sending 1 when the switch is on and 0 when it is off. AgeBadgeContent casts the captured view model to ScreenState, so ProfileEditor has to extend ScreenState. The switch callback should also be passed as a plain Function1.

A test should open 个人信息 for a user and check that 显示圈龄 appears. It should then tap the "on" switch and wait until the session user's isShowSkcAge is 0. It should also confirm that the server's userInfo returns 0 and that the switch now reads "off". The cast from Object to Boolean in the new branch is probably fine, because the switch only sends booleans, but I still need to check that.